When reading or closing the settings file fails, the error and warning messages embed the raw exception text. Line breaks in that text can split or forge log entries. The text should be flattened to one line before it is logged, as other sanitized log calls already do.

Right now WebappManager builds its log lines by concatenating the IOException directly. That means the exception's toString goes into the log untouched. The exception message can carry carriage returns or newlines, and then one logical entry spreads over several lines or looks like a separate record. SafeText already has safeLog, which replaces '\r' and '\n' with '_', and safeExceptionLog, which wraps String.valueOf(e). The fix is to route both the read-failure error and the close-failure warning through safeExceptionLog. I'd rather reuse that helper than sanitize inline here, so every logger treats exceptions the same way.

The thread classes catch Throwable in their consumeMessage paths and have the same problem. That is why I'm widening safeExceptionLog from Exception to Throwable. Existing callers that pass an Exception still compile. A test should check that an IOException whose message contains "\r\n" gets logged with underscores in place of the breaks. It should also check that a null Throwable comes out as "null".